The background upload worker for community display pictures, banners, profile photos and link-out images no longer builds against the current event classes and the current BaseAPIService. The upload-result events now expose their boolean flags under "is"-prefixed names. The service's last constructor argument is now an upload-progress listener instead of a second response listener. The worker needs to compile again and to post exactly the same success and failure events as before, with the same flags and file names, so that community, profile and link-out screens keep reacting correctly when an upload finishes.

The worker builds a request body from the picked file and hands it to BaseAPIService. The first ResponseListener decides what to post. On success it posts one of several things, depending on `from`: a DpChangeEvent through sendBroadCastForDPUploaded, a CommunityDpUploadEvent carrying the file name and a banner flag, a profile-photo broadcast, or a LinkOutImageUploadEvent. On failure, and in the earlier guard path, it posts the same events with the success flag false and an empty file name. It also passes a second, empty ResponseListener whose methods do nothing.

The build breaks for two reasons. First, the event types probably now name their boolean properties isUploadSuccess, isBanner, isSuccess, isRemove and isFailure, so assignments to uploadSuccess, banner, success, remove and failure no longer resolve. That fits the rest of the codebase, where CommunityBroadcastToFeedEvent is now set through isJoining, isGuidelineFailure and isFailure. I still need to check each event class to confirm the exact names. Second, BaseAPIService's trailing parameter is now a ProgressInterceptor.ProgressListener. The empty second ResponseListener no longer matches, so I need the ProgressInterceptor import and an object whose onProgress(bytesWritten, contentLength, done) does nothing. Progress isn't displayed anywhere in this worker, so a no-op listener keeps behaviour the same. The comment that talks about "the second listener" should be reworded to say that progress isn't shown and only the response listener decides the outcome.

I'm keeping this to a rename and a listener swap rather than reshaping the events or adding a progress notification. The worker's job is to report success or failure, and any behaviour change here would affect every screen subscribed to these events. Each assignment keeps its current value. isBanner is still computed as from.equals("community_banner"), while the branch check uses ignoreCase. I'm not changing that comparison in this change, and it is worth a separate look. I also need to update the DpChangeEvent `remove` flag and the ProfilePhotoUploadedEvent `failure` flag in the two broadcast helpers. The link-out paths keep their previewFile, empty linkRowId and uploadedFileName as they are.

There are edge cases in the ordering. onSuccess unregisters from EventBus before posting, so that a later CancelDpEvent no longer reaches the worker, and that order has to stay. The early failure path and the onFailure path both post to EventBus, and I must not swap a false for a true while renaming. The progress callback may run on a different thread from the response callbacks. Since it does nothing, that is harmless, but any future logic added there would need care.

Other call sites of BaseAPIService that still pass two ResponseListeners will hit the same compile error, so I should search for them. The same goes for other readers and writers of these event properties, such as subscribers reading uploadSuccess or banner, which need the new names too. The new isProgressShowing accessor on the service doesn't matter for this worker.

A test should run the worker with each `from` value and a stubbed service. It should check that on success the CommunityDpUploadEvent has isUploadSuccess true, the right dpFileName, and isBanner true only for "community_banner". It should check that failures post isUploadSuccess false with an empty name, that link-out events carry isSuccess and uploadedFileName correctly, and that the profile-photo event's isFailure matches the failed argument. It should also confirm that progress callbacks never cause an event to be posted.